In Robolectric tests, a snackbar from one test can stop a later test's snackbar from appearing. Material keeps the earlier snackbar as the current one and waits for it to animate out first. Tests that check a snackbar then fail depending on test order. Each test should start with no snackbar pending.

TestApp.reset() already clears singletons that outlive a test in Robolectric's sandbox. It forgets the Room database, the in-memory FirebaseFirestore instance, the AndroidViewModel factory and AppCompat's activity list, all through reflection on static fields, with ReflectiveOperationException turned into an AssertionError. Material's snackbar queue is not handled. SnackbarManager is a process-wide singleton, so it still holds the previous test's snackbar as the one being shown. It shows a new one only after that one animates out, and in a fresh test that may never happen, so the new snackbar silently never appears.

The simplest fix follows the existing pattern. I null the static snackbarManager field so the next getInstance() builds a clean manager. SnackbarManager is not public API, so I load it with Class.forName rather than a direct class reference, and any failure still surfaces as an AssertionError. The Javadoc on reset() should mention the snackbar queue too. A test should show a snackbar in one test and then assert that a second test's snackbar is shown.